Several methods in ConfluenceMailPageIdExtractor store a value in a local variable only to return it on the next line. This is redundant, adds noise and is the kind of thing static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In getKey(URL), getKeyDisplayVersion and the page-ID lookup, the code assigns a result to a final local (key, pageId) and then returns it. Nothing else reads those locals, so each method can return the expression directly. The call order stays the same. The page-ID path still logs the debug message before it converts optional.get().getId().asLong() to a decimal string, and the not-found branch still returns null. I'm keeping the comment about returning the numeric ID rather than the title, because it explains the expression itself and stays accurate.

Other classes have the same pattern and get the same cleanup at the same time: the title and space extractors, the PGP directory loader's environment builder, the private key manager's timestamp lookup, and the IMAP folder overrides. There is no behaviour change, so existing extractor tests should pass untouched. At most, a test could check that a /display/ URL still resolves to the numeric page ID and that null comes back when no page is found.